Several screens import their own copy of UriPathUtils from different modules (media, helper, lib), and these copies name the path-from-Uri method differently. The app should use a single shared URI-to-path helper so that picked photos resolve consistently everywhere and there is one place to maintain.

In EmergencyContactActtivity, handleAlbumResult ignores a cancelled pick or a missing URI. Otherwise it passes the picked Uri through the media module's UriPathUtils.getPathFromUri and uploads the result for the given position. Other activities pull UriPathUtils from the helper and lib packages, so the same job is spread across copies that may behave differently. I am consolidating on com.calterel.common.util.UriPathUtils. There the entry point is named getPath, so this call site needs both the import and the method name changed, not just the package.

The guard on resultCode, data and data.getData() stays as it is. A null or failed path from getPath would still reach uploadPhoto, same as before. I should check that getPath returns null rather than throwing for content URIs it cannot resolve, and that the old copies have no callers left before they are deleted. A test should feed a content Uri and a file Uri and check the resolved paths.